The golf search result item (the join-type card) still depends on the old shared click modifier and on DeepLinkHelper at its old package location. The project-wide move to the renamed clickable modifier and the relocated helper has left this screen out, so it no longer lines up with the rest of the codebase. The screen should build against the current locations, and its tap behaviour should stay as it is.

UISearchResultGolfItemJoinType imports noRippleClickable from com.telrerex.common.composeui and DeepLinkHelper from com.telrerex.helper. The shared modifier is now named composedClickable, and DeepLinkHelper now lives under com.dramedex.tf1.telrerex.helper. The sibling files in this migration, such as the promotion-type golf item, the auto-match sheet and the cashback bottom sheet, are making the same switch. Once the old symbols are gone, this file will not compile unless it follows.

The fix is mechanical. I swap the two imports and rename the two call sites. The first is the row's click that invokes golfInfoClick with golfInfo. The second is the tee-time cell, whose try block passes the card's position rather than the result. Neither lambda body changes.

I am not adding a local alias or a wrapper that keeps the old name. Every other file is taking the new name directly, and a shim would only leave a second spelling to clean up later.

I still need to check whether composedClickable suppresses the ripple the way noRippleClickable did. If it doesn't, the visual tap feedback could change even though the callbacks stay the same.

A preview or UI test should confirm two things: tapping the row still fires golfInfoClick with the right GolfInfo, and tapping a time cell still reaches its handler with the index.